Certification requests are unreliable. The form counts as ready to submit even when no photo is attached, because empty image URLs pass the check. Uploaded photos are stored under a placeholder user id and carry no target type or key, so the server cannot link them to the requesting user or to certification. A failed upload call crashes the coroutine, so registration never happens. The model also holds onto whatever context is passed in. Uploads should be attributed to the logged-in user and tagged as certification. A failed upload should still let registration continue, and the model should not retain a screen's context.

The model decides whether the request is submittable by checking image1 to image3 against null, then imageUrl1 to imageUrl3 against null. Comparing the URL fields with null probably means nothing. They look like non-null strings that default to empty, so that half of the condition is always true and the form reads as filled even with nothing picked. The fix is to test those URLs for non-emptiness. The null checks on image1 to image3 stay as they are, since those can be null. I should confirm the URL fields' declared types so isNotEmpty() compiles and means what I intend.

When the request starts, the passed-in context is stored in currentContext so the later coroutine steps can decode bitmaps after the call returns. That reference lives in a ViewModel, so storing an Activity or Fragment context keeps the screen alive past rotation or closing. Decoding bitmaps from a path or URI only needs a content resolver, so context.applicationContext is enough and outlives nothing it shouldn't. I'll keep the field and just store the application context instead. Dropping the field and threading the context through every step would work too, but it is more churn for the same result.

Each upload builds a parameter map for DfsService.retrofitService.fileUpdate. Right now userId is the literal "TEMP", and targetType and targetKey are empty strings. I'll take the user id from UserUtil.getLoginUserId() and set targetType to "CERTIFICATION" with targetKey as the same login id, so the DFS side can tie the file to this user's certification. This touches the first and second image uploads. I need to look at the third image's parameter map as well, because all three uploads should send identical metadata. It is also worth checking what getLoginUserId() returns when nobody is logged in, though this screen probably requires a session anyway.

The upload call currently sits bare inside viewModelScope.launch. The existing comment says only a positive file_seq is stored, and that a null result or non-positive seq leaves the slot at 0 while registration still goes ahead. That intent breaks on a network error or HTTP exception, because the exception escapes the launch and aborts the chain before registration. Wrapping each fileUpdate in a try/catch that yields null makes the failure fall into the path the comment already describes. The existing `upResult != null && upResult.file_seq > 0L` check then keeps the sequence at 0. I prefer this over a single try around the whole chain, because failures stay per image and later images still get a chance. The catch on Exception will also swallow CancellationException. When the scope is cancelled the next suspension point will still notice, but I could rethrow cancellation if that turns out to matter.

Nothing outside this model needs to change, as long as UserUtil is importable here. I should still check how registration treats a sequence of 0, so a silently failed upload does not go through as a broken attachment. The three upload blocks are near duplicates, and a shared helper would be cleaner. I'll keep this change focused, though, and apply the same edit to each block.

A test should pin down a few things. With all images null and all URLs empty, the check reports not ready; a single non-empty URL or non-null image makes it ready. A fake fileUpdate that throws should leave the matching file seq at 0 while registration is still invoked. The captured parameter map should contain the login user id for userId and targetKey and "CERTIFICATION" for targetType. Finally, the stored context should be the application context.